The shared command and menu fields on BrowserCanvas have names like commandH, cancelCommand, commandI and commandP. These names say nothing about what each field does. Callers and tests that wire text boxes and lists are therefore hard to read, and easy to get wrong. Give them names that describe their purpose, with no change in behaviour.

In Element's text-box editor, the fields are only readable through their comment. It says the box gets the browser's Clear, Paste and Copy commands, and the code adds clearTextCommand, commandH and cancelCommand. commandAction then forwards exactly those three to the canvas. Nothing in the names shows that commandH is Paste or that cancelCommand is Copy. A "cancel" name on a copy action is actively misleading. ClipboardTest uses cancelCommand to copy, and NetworkChecker and Page have the same problem with backCommand, commandB, commandI and commandP.

I'll rename the fields on BrowserCanvas by purpose: commandH becomes pasteCommand and cancelCommand becomes copyCommand, with the other Dialog and Command fields renamed the same way. Then I'll update every reference: Element, NetworkChecker, Page and its comment, and the tests. This is a pure rename, so the labels and command types stay as they are. The existing clipboard tests should still pass unchanged apart from the names. They cover paste at the caret, copy, and the password box that copies nothing.